The cave collapse sequence in the cave expedition building still reaches the camera, the cave shake and the world through accessors that the game no longer wants to keep. Camera shake and movement now belong to one engine system owned by the main game. Building and segment bookkeeping now belongs to the game data holder. Until this script follows that split, it depends on old paths and will stop compiling once they go. The collapse should look and behave exactly as before: the same shakes, the same camera move, and the same cleanup order.

Today `onCaveCollapsed` fetches the `CameraSystem` from `game.systems` and reads the segment name before anything is removed. It then runs an action sequence that calls `game.cave.shake` with (1, 4), then (2, 3), then (3, 3) twice. Alongside the last shake it calls `game.cave.moveTo(getSpeedMultiplier() + getBuildHeight() / 4f)` and pauses. The final step removes the menu entry, calls `game.world.removeBuilding` and `game.world.clearSegment`, and only then dispatches `EXPEDITION_BUILDING_DESTROY` with the saved name. The rest of the codebase is moving away from these owners. Systems are looked up through `game.sceneLoader`. Building state goes through `game.gameData`. A new `CameraController` engine system owned by `MainGame` handles shaking and moving the game camera. So this script has to follow.

I am keeping this to a one-for-one swap of call targets. The sequence timing, the arguments, and the order of menu removal, building removal, segment clearing and dispatch stay as they are, because the comments depend on that order. The name is read while the building still exists. I am not folding the shakes into one call or rewriting the sequence. One thing I need to check: the portal script calls `game.sceneLoader.get(CameraSystem.class)`, while here I use `getSystem`. I should confirm which name the scene loader really exposes so the two scripts agree.

On edge cases, the controller's `update` returns early when `game.getGameScreen()` is null. A shake requested in that state probably does not show. During a collapse the game screen should be up, so I accept that. The controller subtracts the previous offset before applying a new one, so overlapping shakes should still leave the camera where it would be without them. A test should pin down four things: the four shake calls with their exact strengths and durations, the `moveTo` target, that removal and segment clearing happen through the game data before the dispatch, and that the dispatched name matches the segment name read at the start.